The setters on the Product model take parameters with meaningless names such as s, long1, list and integer. That makes signatures, IDE hints and the few setters with real logic (images and price) harder to read than they should be. Each setter's parameter should carry the name of the property it sets, so that callers and readers see at once what is expected. Behaviour must not change: the digit-only check on images, the HTML decoding of prices containing &, and every plain assignment should work exactly as before.

Right now every setter in Product from setUrl through setFreeShipping takes a parameter with a generic name: s for the strings, long1 for setRank and setClId, list for setAnalyzedTitle, integer for setAdSource. Each body assigns straight to the field without this., which works only because the names differ. Most setters just store the value. Two do more: setImages keeps digit-only input as is (the comment notes the empty string counts) and otherwise passes it through ImageUtil.toThumbnailUrl, and setPrice runs Html.fromHtml on values containing & and stores anything else unchanged.

The trouble is readability and tooling, not behaviour. A signature like setPrice(String s) tells a caller nothing, and parameter-name hints show s for every String setter. This is the standard Java bean pattern with the names missing, so the fix is plain: name each parameter after its field.

Once the parameter shadows the field, every assignment needs this., and that is where mistakes can creep in. In setImages the TextUtils.isDigitsOnly check and the toThumbnailUrl argument must read the parameter, and only the stored target gets this.images. The same goes for setPrice: price.contains("&") and Html.fromHtml(price) read the parameter, and this.price is the target. A slip that reads this.images or this.price would quietly test the old stored value. For a plain setter, a missing this. would assign the parameter to itself and leave the field unchanged. Both would compile. I considered prefixing the parameter names instead (newPrice and so on), which avoids shadowing entirely. But the codebase's getters and the usual Java idiom point to matching names with this., so I'll go with that and be careful in the two conditional setters.

Edge cases stay as they are. setPrice still throws on a null argument because contains is called on it, and setImages still hands null straight to isDigitsOnly. I'm not changing either, since this is meant to be a rename only. The setters stay final and keep their boxed types Long and Integer.

Nothing else should need to change. Java callers bind by position, so renaming parameters doesn't affect call sites. Parcelable code in the class uses fields or the setters the same way either way. If any reflection or serialization maps by parameter name, that is worth a quick look, though bean-style mappers normally key off the method name.

A test should pin the behaviour that a shadowing slip would break. Calling each plain setter and then its getter should return the same value. setImages with a digit-only string and with an empty string should store it unchanged, while a non-digit string should come back as whatever ImageUtil.toThumbnailUrl returns for it. setPrice with "&#36;5" should give "$5", and a value without & should pass through untouched. Setting a value on an object that already holds a different one, such as digits after a URL in images, also catches any accidental read of the field instead of the parameter.